Favorite and selected-entity type values are written as bare numbers in several places: -1 for "no type" and 0 to 3 for radio, podcast, music and bundled music. The comment on the "no type" value even records that createFavorite repeats it as a literal. These spots should read the shared named values instead, so the meanings stay clear and cannot drift apart.

UserSelectedEntitiesObject already defines TYPE_NONE as -1, and translateTypeStringToInt returns it for unknown names. Yet the guard in createFavorite compares the type against a literal -1, and the Javadoc on TYPE_NONE calls out that duplication. RecordObject returns a bare -1 when it has no music. OperationObject's syncFavoriteOperation starts apiValue at -1 and assigns 0, 1, 2 and 3 per object type, which matches TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC and TYPE_BUNDLED_MUSIC. RecordObject's getPlayerTypeFlags returns 1 where PLAYER_SEEKABLE exists. I'll swap each literal for its constant and drop the Javadoc sentence about the literal check.

Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. The id check stays as -1 because -1 as an id has no named value, and the guard still skips the write but goes on to return true. A test should pin the type constants to the API numbers 0 to 3 and TYPE_NONE to -1. It should also check that a TYPE_NONE type still skips the write in createFavorite.